MainViewModel exposes the last action through a getLastAction() helper that hides a nullable private field behind an "unknown" default. Callers cannot tell "not yet set" apart from a real value. Expose lastAction directly as a nullable property, and let each caller choose its own fallback.

Right now lastAction is a private nullable String. requestChallenge sets it to "initialize" before launching the coroutine, so it reads "initialize" even while the request is pending or after it fails. The only way to read it from outside is getLastAction(), which returns "unknown" when the field is null. That mixes a display default into the view model and hides the null state. I'll make the property public (setter included, since it becomes a plain var) and drop the getter. I'll also fix the comment in requestChallenge so it refers to lastAction instead of the old function.

ChallengeActivity.trackEvent already reads mMainViewModel.lastAction. Once the value can be null there, it has to apply "unknown" itself when calling buildRequestParams, which keeps its tracking output the same. Any other callers of getLastAction probably need the same treatment and still need a look. A test should pin down that lastAction is null before requestChallenge runs, equals "initialize" immediately after the call, and that trackEvent still sends "unknown" while it is unset.